The view binding class for the "Your IP" screen keeps its three clickable views (back, repeat, copy) in private fields named after raw hex resource values, like view7f09005d. Reading the constructor or unbind() means mapping each hex name back to a button by hand, which is easy to get wrong. A bad mapping could, for example, clear one listener twice and leave another attached. I'd like these fields to have names that say which button they hold, with the same binding, click and unbind behaviour as now.

Today the constructor finds btnBackIP, btnRepeat and btnCopy with Utils.findRequiredView, casts each into the target's field, and stores the raw View in a private field. The fields are view7f09005d, view7f090061 and view7f09005f. Each view gets a DebouncingOnClickListener. In unbind(), each stored view has its listener set to null and the field is then cleared. The only link between a field and its button is the order of the assignments. The hex suffixes mean nothing when reading the code, and it is unclear what they encode. They also sit out of numeric order relative to the binding order (5d, 61, 5f), which makes matching them up harder still.

My plan is a plain rename of the three private fields, to btnBackIPView, btnRepeatView and btnCopyView, so each one is tied to the target field it mirrors. I'd rather not drop the stored fields and read target.btnBackIP and the others back in unbind(). unbind() probably clears the target's fields as part of its teardown. If so, reading them back afterwards would hit nulls, or it would tie the detach logic to the order of that teardown. Keeping separate private references avoids that. These fields are private, so the rename stays inside this class. I still need to check that nothing reaches them by reflection.

The work is to rename each declaration, the assignment right after each castView call, and all six uses in unbind(). Each of the three has a listener detach and a null assignment there. The key check is that each new name goes with the right findRequiredView call. Back is the first assignment, repeat the second and copy the third, and unbind() detaches them in that same order. A slip here would leave one view holding a listener that still references the activity. I'll leave the comments alone, and the ids, error message strings and listener bodies do not change.

A test should bind a YourIPActivity and check that clicking back, repeat and copy still reaches onViewClicked. After unbind(), it should check that each of the three views has no click listener attached. A second call to unbind() should probably still fail the way it does now.